The map inspector's answers don't match what the user sees on the map. getClusters groups a cluster manager's markers into fixed pixel cells on screen, so the groups and their centre points differ from the clusters the map actually draws. takeSnapshot only paints the Android view into a bitmap, which is not the map's real rendered image. Integration tests that check clustering or take snapshots therefore test something other than the real map. Both calls should report what the map itself produces: its real clusters at the current zoom, and its real snapshot as PNG bytes.

In MapsController, clusterManagers is now only a HashSet of ids. getClusters projects every marker that names the manager to screen coordinates and buckets it by Math.floorDiv over CLUSTER_GRID, which is 100 pixels. The position it reports is the plain average of the member coordinates. takeSnapshot builds an ARGB_8888 bitmap the size of the view (at least 1×1), calls view.draw on a Canvas, and compresses it to PNG. Neither result comes from the map. The grid has nothing to do with the map's clustering rules, and drawing the view this way probably does not capture the map's rendered content.

For clustering, I want each cluster manager to be a real clustering object and not just an id. So clusterManagers becomes a map from id to a Renderer. Each one is built over a MapWrapper, and a ClusterRenderer is attached as its listener. When Dart removes a manager, I detach that listener instead of simply dropping the id. getClusters then asks the manager's state.loader to load at the camera's current zoom. Each Cluster it returns supplies its own position, converted with toPosition, and its item ids. I still compute the bounds from the stored markerSpecs, because the PlatformCluster needs north-east and south-west corners. The averaging code and CLUSTER_GRID both go. The error for an unknown id stays the same: PluginError "Invalid clusterManagerId".

The loader has to be fed. After marker updates, a new cluster() step goes through every manager and takes the state's write lock. It clears the loader's items, puts in each spec whose clusterManagerId matches, keyed by markerId with its LatLng, and releases the lock in a finally. It then starts a SetLoaderTask at the camera's zoom. Rebuilding the item set from markerSpecs every time is simpler than tracking adds, changes and removals one by one, and it keeps the loader's ids in step with markerSpecs. That matters because the bounds loop looks each id up in markerSpecs and would fail on a stale id. Markers with no cluster manager, or naming an unknown one, are simply not loaded.

For the snapshot, the map has its own snapshot method, and that is the right source. It is asynchronous, so takeSnapshot can no longer return bytes. It now takes a kotlin Continuation and hands map.snapshot a Callback built with that continuation, and the callback resumes it with the PNG. The MapsApi signature changes to match. MapsApiHandler has to stop treating kind 6 like the synchronous calls. Instead it passes a replying continuation to the api and returns without replying itself. That continuation should answer the same way a Pigeon async call does, as [value] or the wrapped error. MapsInitializerHandler already builds exactly that continuation inline, so I pull it out into a static replying(reply) helper and reuse it, rather than writing a second copy.

The Bitmap, Canvas, ByteArrayOutputStream, HashSet and LinkedHashMap imports are no longer needed. Whether errors thrown synchronously inside takeSnapshot still reach Dart now depends on the continuation path and not on the handler's try block. That still needs a look.

In the test, a count of clusters is too weak a check. The existing one places markers "a" and "b" very close together and "far" some distance away, all under manager "c". It should assert that the sorted cluster sizes are exactly [1, 2], so the two close markers end up together and the far one stays alone. It should also keep the invalid-id error, and check that same error again after "c" is removed through updateClusterManagers. A snapshot test should check that the reply is PNG bytes delivered through the continuation.